The controllers screen composables pass arguments to shared handheld components under inconsistent parameter names. Call sites disagree on which names they use, for example for the focus-target argument. Focus identifiers also mix lower- and upper-case spelling. These call sites should match one consistent naming convention so the screen reads uniformly and compiles against the shared components.

In ControllerInputTestPanel, the start/stop test toggle is a ControllerMenuRow. Its label goes in through a parameter named text, and handheldFocusTarget receives ControllersFocusIds.TestToggle under the name id. Neighbouring panels use other names for the same things. One passes token with lower-case ids such as inputProfiles and games, and the footer passes action to HandheldActionButton. The shared components are being moved to one vocabulary: title for the row label, focusId for the focus target, and hint for the action button. So this call site has to use the new names.

I'll only rename the named arguments here. The toggle logic stays as is: the label is still chosen by probe.active, and the onClick is still remembered on probe and onTestingChanged, so a click does not send the opposite of the displayed state. The test tag also stays the same. Elsewhere, ControllersFocusIds entries move to PascalCase, and ControllerMenuRow and handheldFocusTarget probably need their parameter declarations renamed. Any other callers still need a look. Compilation is the main check. A UI test that finds the toggle by tag and checks it takes focus and flips the label would confirm nothing else moved.